The integral detail screen calls its pull-to-refresh widget and its back-button click stream through short names (c_2, f_2, e.d.c_2, b(), d(), n(), g(), a()) whose meaning is unclear. They probably don't match the public API of the BGARefreshLayout, RxBinding and RxJava libraries, so the fragment is hard to read and may not compile against them. The screen should use those libraries through their documented names while keeping its behaviour: the same refresh header, a back button that ignores repeat taps for two seconds, and refresh and load-more indicators that stop when data or an error arrives.

Today IntegralDetailFragment builds its refresh header as a c_2 from the refreshlayout package and hands it to bgaRefreshLayout. It wires the back button with f_2.d(ibBack).n(2, TimeUnit.SECONDS).g(...) and an e.d.c_2<Void> callback whose a(Void) calls popFragment(). It stops the widget's animations with bgaRefreshLayout.b() and d(). Read by position, b() stops the pull-down refresh and d() stops load-more: showScoreList and onError call both, while the no-network branch calls only b(). The names carry no meaning, and they are probably not what the library jars actually export.

My fix is to name each call by what it does in the libraries' public API. The header becomes the library's normal refresh view holder, built with the same arguments. The back button becomes RxView.clicks(ibBack).throttleFirst(2, TimeUnit.SECONDS).subscribe(...), with an rx.functions.Action1<Void> whose call(Void) pops the fragment. b() becomes endRefreshing() and d() becomes endLoadingMore(). I considered adding thin local helpers that wrap the short names, but that would keep depending on identifiers whose meaning is unclear. Calling the library API directly is clearer, and the sibling fragments use the same pattern.

Behaviour has to stay exactly as it is. The throttle window stays at two seconds, and the holder keeps its true flag. The no-network path keeps ending only the refresh, not load-more, and shows the same toast. showScoreList keeps ending both indicators before it looks at the list, and it still does nothing when bean is null. onError keeps ending both indicators and leaves the list and page alone. The same substitutions are needed in the other fragments that use this pattern: TouchBalanceFragment, IntegralDisplayFragment and ChangeOrderListFragment. Any others that still import the short names need a look too, so the project resolves consistently.

The first check is that the project compiles with the library imports. A test should then confirm three things. Tapping back twice within two seconds pops the fragment only once. A successful load or an error stops both the refresh and load-more indicators. With no network, only the refresh indicator stops and the toast appears.